The post repository no longer builds against the updated shared models. The feed filter parameters for period, attachment filters and content filters now use differently named types in other packages. The domain post's item-type field, which is compared against ItemType, has been renamed. The posts list in API post responses can now be null. The repository needs to build again against these models. Filtering and mapping should behave as before: UNKNOWN posts are still hidden, DELETED posts are still dropped, and query filters still pass through. Nothing else about feed, group or search results should change.

Right now the repository imports the period, attachment-filter and content-filter types from the `content` package. It uses them in two places: the feed-query method's parameter list and the parameter list of the local query built from `cydadorId`. Several flows map stored or fetched posts to the domain and then remove UNKNOWN items by reading `type` on the domain object. These are the stored-post flow around line 422, `observeGroupPosts`, the local query result, the text search, and the fetch that resolves `fileType` for attachments. Two remote paths read `body.posts` directly and then filter out DELETED entries by the API string type.

The models have moved. The period type is now `Position` and the attachment-filter type is now `Sentinel`, both in `app.model14`. The content filter is now `TagFilter` in `filters`. The name `Sentinel` is unclear, but it is the type the callers now pass for attachment filters. On the domain post, the property checked against ItemType is now called `visibility`. The response's `posts` is now nullable. So the fix is mainly re-pointing imports and parameter types and renaming the property reads. `MediaSize` stays in `content` and keeps its import.

I am keeping the parameter names `period`, `attachmentFilters` and `contentFilters`. Only their types change, so callers using named arguments and the internal query construction stay untouched. Renaming the parameters to match the new types would spread the change further for no behavioural gain. The filter inside the API-level chains still reads `it.type` against `ItemType.DELETED.name` and `ApiPostType.DELETED.name`. That `type` is on the API post, not the domain object, so those comparisons stay as they are. Only comparisons made after mapping to the domain switch to `visibility`.

The nullable `posts` needs a decision. I could default to an empty list, but that would quietly turn a malformed response into "no posts". That hides the difference the API now expresses and changes what callers observe. Instead I assert non-null with `!!`, matching the existing `response.body()!!` style on the attachment-resolving path. A null list then fails loudly, much as a missing body already does there. The cost is on the batch path near line 837. Its comment says null bodies are skipped through the `as?` cast, but a non-null body with a null `posts` will now throw inside the `map`. That comment and the chosen behaviour deserve a second look before this is final.

Other code probably needs the same adjustment. That includes any mapper or DAO query builder taking the old filter types, and any other reader of the domain post's renamed field. The interface this class overrides also needs its signatures updated to the new filter types, or the overrides will not match. I still need to check those.

Tests should confirm that UNKNOWN posts are still excluded from group observation, local queries and text search after the rename. DELETED API posts should still be dropped before mapping. Each attachment on fetched posts should still get its `fileType` resolved. Queries passing period, attachment and content filters should reach the DAO unchanged. One more test should record what happens when a response arrives with a body but a null posts list, so the outcome is a deliberate choice rather than an accident.